Every test class that talks to the stub school server repeats the same code to start it before each test and stop it afterwards. Some tests don't stop it when they fail. The start/stop lifecycle should be defined once, shared, and always run.

Right now MainActivityTest, NetworkManagerTest, AgendaActivityTest, FollowUpTest, WriteMessageTest, ScreensTest and MainScreenJobsTest each keep their own mServer field. Each has a @Before that calls TestHelper.startServer() and an @After that calls mServer.stop(). PushTest starts the server inside its single test and stops it on the last line, so a failed assertion leaves the server running. I'll move this into an abstract ServerTest base with a protected mServer and @Before/@After methods, and have these classes extend it.

The base methods need names other than setUp and tearDown. Otherwise the subclasses that still have their own setUp, which calls TestHelper.signIn(), would override them and the server would never start. JUnit runs superclass @Before methods before subclass ones, so the server is running before signIn. Each class then drops its now-unused After/SchoolServer imports. PushTest also no longer needs `throws Exception`. The check is that the existing tests pass unchanged.